AppStateObservable, and the classes around it, refer to RxJava through short names such as e_2, e_2.a_2, k, f_2, rx.i.e and rx.b.a_2. These make the code hard to read and review, and it is unclear whether they resolve against the RxJava 1 library the project builds with. The code should be written against RxJava's public API instead, so that anyone familiar with RxJava can follow it and it compiles against the standard library. What the code does must not change. That includes when the first state is emitted and how monitoring is torn down on unsubscribe.

Today AppStateObservable implements e_2.a_2<AppState>. ownImpl wraps a new instance with e_2.a. call receives a k<? super AppState>, hands it to mMonitor.setObserver, and attaches teardown through subscriber.a(e.a(new a_2() { call() { mMonitor.stop(); … } })). The monitor keeps the observer in an f_2<? super AppState> field. Read against RxJava 1, these names map onto the public API: OnSubscribe for e_2.a_2, Observable.create for e_2.a, Subscriber for k, Subscriber.add for a, Subscriptions.create for e.a, Action0 for a_2, and Observer for f_2. I'm doing a direct rename to those types rather than adding an adapter layer or local aliases, because a rename keeps the semantics identical and leaves nothing in between to maintain.

I want the ordering kept exactly as it is. The observer is set before the callbacks are registered, so the first transition isn't dropped by the null check. On unsubscribe, monitoring stops first and the observer is cleared after, and stop() must only run after a start(). The teardown stays a plain Subscriptions.create around an Action0. The activity observable uses MainThreadSubscription for its teardown, but I'm not switching this class to that here, because it could change which thread stop() runs on. The AtomicBoolean first-launch flag and the initial BACKGROUND state stay untouched.

This can't be done in one file alone. ownImpl now returns an Observable<AppState>, and ConfigHelper, PromoControllerImpl and ActivityObservable pass Observables and Subjects to each other, so they need the same translation at the same time, or the types won't line up. Callers of ownImpl probably need a check too. A test should show that a subscriber receives FOREGROUND on the first activity start or screen-on. It should also show that unsubscribing after subscribing calls stop() without throwing and leaves the monitor without an observer.